The running-number text view misbehaves in two ways. When a new value arrives while the previous count-up is still running, both animations keep updating the same view. The digits flicker between the two, and the view can finish on the old number instead of the new one. On devices whose locale uses a comma as the decimal separator, the two-decimal display formats values with a comma, and the amounts read wrong. Starting a new animation should replace any one in progress. Decimal values should always show a period as the separator, whatever the device locale.

Right now `animateDecimal` and `animateInt` each build a fresh `ValueAnimator`, either with `ofObject` and `BigDecimalEvaluator` from zero, or with `ofInt(0, count)`. They add an update listener that writes to the text and then start it. Nothing keeps a reference to that animator. If either method is called again before `duration` runs out, the old animator keeps firing alongside the new one, and whichever ticks last wins the frame. If the old one ends last, its final value is what sticks on screen. Separately, `decimalFormat` is built as `new DecimalFormat("0.00")`. That uses the default locale's symbols, so in locales with a comma decimal separator it produces a comma. This clashes with the input convention, where commas are grouping separators and are stripped before parsing.

My plan is to keep one field, `runningAnimator`, that holds the animator currently in flight. At the very top of both animate methods, before the content is parsed, I cancel it if it is non-null. Each method then assigns its newly created animator to the field. One shared field is right because the two modes write to the same text, so an int animation should also stop a decimal one and the reverse. For the format, I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern always renders a period. Changing the pattern or stripping commas afterwards would be fragile.

One edge case: cancelling fires `onAnimationCancel` and then `onAnimationEnd` on any listeners. Any end-listener logic in these methods needs a look to make sure it doesn't overwrite the text after a cancel. Tests should cover these cases: calling an animate method twice in quick succession ends on the second value; a decimal call under a comma-decimal default locale shows a period; switching between modes mid-animation leaves only the latest animator running.